The pad question list no longer lines up with the components it depends on: the material pager, the question view creators and the solution data source have changed shape. The adapter should build on their current forms, so that question views keep their state across rebinds and the list stays in step with its data.

Right now the adapter passes `solutions.firstOrNull()` into `MaterialPagerAdapter`. It builds each question through `filterer.createUi(solution, lifecycleOwner, recyclerView)` and reads the count by calling `uniSolutionDataSource.getItemCount()`. As I bring the adapter onto the current dependencies, the pager takes a non-null solution. The creator selected by `questionCreatorFactory.selectCreator` offers a state-aware builder, `createUiWithState`, with the same three arguments. The data source exposes `itemCount` as a property. I keep the destructuring of `createdView` and the rest of the bind flow as it is, and only move each call site over.

Switching to `solutions.first()` means an empty solution list now throws instead of passing null. I still need to check that the material binding path only runs when at least one solution exists. A test should pin down three things: a material item binds with a non-empty list, the created question view comes from the state-aware path, and `getItemCount` matches the data source's `itemCount`.